Several Robolectric test classes (the loan-details helper, splash routing, main screen, add-loan jobs) each copy the same few steps to sign Ana up. They build a sign-up fragment, inject it, call the presenter with her email and password, then idle the main looper. The sign-up should live in one shared place, so that a change to the sign-up flow or to Ana's credentials is made once and not in every test.

Today DetailsTestSupport.signUp swaps the RxJava IO scheduler for trampoline, then does the sign-up itself. It creates a SignUpFragment, injects it through MainApp's androidInjector from RuntimeEnvironment, calls presenter.signUpWithEmail("Ana", "ana@example.com", "secret123", "") and idles. SplashRoutingTest, MainScreenTest and AddLoanJobsTest repeat the same four lines, with only small differences in how they reach the app object. I'll move this into one small helper class in the app's base test package, with a static signUpAna(phone). The phone is a parameter because that is the one argument a test might plausibly change. Every current caller passes "". The helper idles the main looper itself through shadowOf(Looper.getMainLooper()), so it doesn't rely on any caller's idle method. Profiles read afterwards still see Ana's session.

In DetailsTestSupport the scheduler override has to stay inside signUp and run before the helper. The presenter probably schedules on IO, and the helper doesn't set that up itself. The SignUpFragment and RuntimeEnvironment imports become unused there and can go. In the other test classes the MainApp and SignUpFragment imports also become unused, where nothing else in the file uses them. AddLoanJobsTest still casts to MainApp for the preferences lookup, so it keeps that cast. The existing tests are the check: they should pass unchanged and still find Ana's profile after sign-up.